The SharedPreferences editor provider in the DI module refers to its framework types through unclear names: mp.e_2, kr.a_2 and a null check on com.ibm.icu.util.m_2. Anyone reading it cannot tell that it is a Dagger factory. It should use the real Dagger and javax.inject types, as the sibling providers are being changed to do, so the module is readable and consistent.

Right now SharedPrefsEditorProvider implements mp.e_2 and holds a kr.a_2<Application>. Its get() pulls the Application and calls module.getClass(). It opens the "Preferences" file in MODE_PRIVATE, takes an editor, passes that editor through m_2.e, and returns it. The unclear names hide what each piece does. m_2.e also sits oddly in com.ibm.icu.util, and it probably plays the role of Dagger's null check on a @Provides result. The sibling providers are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should follow the same pattern and not keep its own aliases.

The change is only a type and name swap. The constructor's parameter order, the field names, the file name, the mode and the point where the check runs all stay as they are. Callers that build this factory have to pass a javax.inject.Provider. That still needs a look at the component or module wiring. A test should check that get() returns a fresh editor for "Preferences" on each call, and that a null editor fails the precondition.